AppDelegate, which holds the SDK's Mortar app and logged-in scopes, depends directly on the SDK's Dagger component types. That keeps it from moving into a shared Android module that doesn't know those types. It should build the same scopes without referencing MobilePaymentsSdkComponent or MobilePaymentsSdkLoggedInComponent.

Today enterAppScope takes a MobilePaymentsSdkComponent and pulls mortarCoroutineGlue() from it itself. enterLoggedInScope takes a MobilePaymentsSdkLoggedInComponent and calls loggedInScoped() on it to register the Scoped services. Those two calls are the only reason AppDelegate imports the SDK component types. Everything else it does with a component is pass it as the Components.SERVICE_NAME service. So I'm making it generic. enterAppScope takes the MortarCoroutineGlue and the component as Any. enterLoggedInScope takes the component as Any plus a lambda that returns the Set<Scoped>. The caller in MobilePaymentsSdk supplies component.mortarCoroutineGlue() and { loggedInComponent.loggedInScoped() }.

I use a lambda instead of a precomputed set so loggedInScoped() only runs when a new scope is actually built. If a refreshed LoggedIn arrives while currentLoggedInScope exists, the early return skips it. enterAppScope also stops being internal, since it will be called across modules.

Other callers of these methods, if any, probably need the same update. A test should pin down that a repeated LoggedIn keeps the existing scope and doesn't invoke the lambda again.